The chart code is still tied to the old layout package. ChartItem, and ChartGraph with it, take their colour type and rectangle type from app.pdf.layout. They also take GlyphNames from a layout engine package. The rest of the forms code now uses the app.forms equivalents. Because of this split, chart colours cannot be handed between chart code and the rest of the forms model without friction. Chart code should use the same colour, rectangle and glyph-name types as the forms code, and transparency handling and fill behaviour should stay as they are today.

Today ChartItem imports ElementContext, Rect and GlyphNames from app.pdf.layout packages. Its transparency helpers, applyTransparency and addAlphaState, take their fill and stroke colours as ElementContext. applyTransparency compares each colour's alpha to 1.0 with Double.compare. If the alpha differs, it emits a graphics state whose alpha is written under "ca" for fill and "CA" for stroke. ChartGraph passes item.getStyle().getFillColor() and getColor() into that call. It also uses ElementContext.differs against ElementContext.BLACK to decide whether a flat fill gets its own copy of the path.

The forms package already has Color2 and Rect. I want ChartItem to use app.forms.Color2 for the colour parameters, app.forms.Rect for rectangles, and GlyphNames from app.forms.runtime.core.system. I'm swapping types rather than adding an adapter at the call sites, because the whole surrounding model is moving to app.forms. Conversions at each call would just spread the old type further. The logic itself stays put: the exact 1.0 opacity check, the ca/CA keys, and the black-fill exception. Only the parameter types and imports change. GraphicsState's getFillColor and getColor need to return Color2 for this to compile, and that still needs a look. ChartGraph has to switch to Color2.differs and Color2.BLACK in the same step. Color2 probably offers getAlpha, getSource and toColorModel as well, and that needs confirming.

A test should check three things. An opaque colour adds no graphics state. A translucent fill and a translucent stroke each produce a state under the correct key. A non-black flat fill still gets its own path copy, and a black one does not.